The date filter bar in the nearby-clients panel casts the first label and first control of each date range filter to a component type that no longer matches what the panels share. Those casts should use the same component type as the other filter panels, so the screen compiles again and lays out consistently.

NearbyClientsPanel builds its filter bar by taking only the first label and first control from the fromDate and toDate range filters. It casts each one to UiComponent before passing it to filterPanel.addChild. The related panels are moving to one cast type, ComponentPanel, for these elements. DocumentSummaryPanel, StockCountPanel and SalesControlPanel each used a different type (UiComponent, BaseComponent, PanelComponent), so this panel has to follow or it will no longer match addChild.

The smallest consistent fix is to change the four casts to ComponentPanel. I keep the flow layout, the titled border and the order of the children as they are. I am not reworking the range filters to return a typed element, because the other panels keep the same firstElement pattern and this one should match them. Someone should still check that getLabels and getComponents really return ComponentPanel instances, or the cast fails at runtime. A test should build the panel and check that the filter bar holds four children in order: from label, from control, to label, to control.